The phone-verification screen that follows order submission no longer matches the current hospital, order and shift data, or the current action bar helper. It reads old hospital, patient, shift and phone fields, and it gets the shift time by parsing a string from the order. That parse throws if the value is not numeric. The screen should build its code-request key from the hospital id and the chosen contact. It should take the appointment time from the selected shift's date and show the masked mobile number. Its back-titled action bar should match the other order screens.

Right now `GetCheckCodeActivity` builds `userId` from `getHospitalDetail().getId()` and `orderSubmitEntity.getPatientId()`. It gets `timestamp` by running `Long.valueOf` on `orderSubmitEntity.getShift().getTimestamp()`, which throws on a non-numeric value. It masks `getPhone()` and sets up the title with `ActionBarUtil.setup(this, getTitleBar(), ...)`. The other order screens are moving to `getHospId`/`getHospName`, `getMobile` and `ActionBarUtil.setBackTitle(this, getSupportActionBar(), ...)`. This screen uses the same entities and helper, so it has to follow. The id key becomes `getHospId()` plus `orderSubmitEntity.getContact().getContactId()`. The phone comes from `getMobile()`.

For the timestamp I could keep reaching through the order entity. But `OrderForGuahaoActivity` already treats `ShiftTable.getShiftDate()` as a date. Reading the selected `ShiftTable` as its own intent extra and using `getShiftDate().getTime()` removes the string parse completely. This means whoever starts this activity must now put the shift table in the intent under the injected key. Those call sites still need a look. A missing extra probably fails at injection, and a null shift date or null contact would throw here. The value is now epoch milliseconds of the shift date. I should check that `CountTask` and the server expect that value for the key.

The phone masking is unchanged. It still needs at least 7 characters, and `replace` swaps every copy of characters 4 to 7, not only that position. A test should pin three things: `userId` as hospId_contactId (like "12_345"), `timestamp` equal to the shift date's time, and 13812345678 shown as 138****5678. It should also check that the title bar shows "验证手机" with a back action.